The proxy-side class that sends plugin messages to backend servers is named PingChecker, which misdescribes its job and confuses anyone reading the plugin. It should carry a name that reflects its role as the proxy's plugin messenger, and the plugin's accessor should match that name.

BungeeConnectPlugin holds a PingChecker field, builds it in initManagers alongside the violation handler and license checker, and exposes it through getPingChecker. The class registers itself as a Listener with the proxy's plugin manager in its constructor and offers sendPluginMessage, which writes a JSON string to a backend ServerInfo on the plugin channel. Nothing about it checks pings, so the name misleads. I rename the class to ProxyPluginMessenger, moving its file to match, and rename the field and getter to pluginMessenger and getPluginMessenger. Keeping the old getter as a deprecated alias is an option, but the name is the whole problem, so a clean rename seems better.

The constructor signature and listener registration stay the same, so behaviour should not change. Callers that use getPingChecker still need a look. The integration test in ProxyJobsIT looks the getter up by name through reflection, so it must switch to getPluginMessenger. Otherwise it fails at runtime rather than at compile time. That test should keep asserting that sendPluginMessage delivers the JSON on the expected channel.